The meeting attendee dialog and the code around it are hard to read because of unclear and misspelled names. The two static user lists are told apart only by a trailing 1 and 2, although one holds the filtered, sorted users and the other holds only the current page. "cannel" is used for video channels, including in log output. A progress-dialog parameter is named after the dialog class but receives a call activity. Nearby code has similar typos. Behaviour must not change, and every caller and test has to keep working with the new names.

Today `SetUserlist` rebuilds `mUserList1` from a fresh snapshot of the activity's user map. It drops users whose type is 15, 31 or 32 and then sorts what remains. The refresh path computes the page count from that list by ceiling division over `m_pageshowusersum`, and clamps `m_curPage` to the page count. It then refills `mUserList2` with either the current page's slice or the whole list. `GetNativeAskUserDetails` walks only `mUserList2`, and the `UserListAdapter` is built once over `mUserList2`. Nothing in the names says any of this. The reader has to trace the loops to learn that 1 is the sorted set and 2 is the visible page. That matters because the activity's item-click listener indexes into the page list by adapter position. Using the wrong list there would pick the wrong user.

I want the names to carry those roles: one for the sorted, filtered list and one for the page list. I am keeping them as public static fields and only renaming them. I could wrap them behind accessors, which would be tidier, but that changes their visibility and how callers reach them. This is meant as a pure rename. The adapter comment already states the real invariant: the page list must stay the same object and be refilled in place. A rename keeps that, because I do not touch any assignment other than the constructor's initial `new ArrayList`. I will update the comment so it names the new field.

The "cannel" locals in `SetAdminMode` and the capture-selection callback become "channel". Both `Log.i` calls in this file that print "cannel=" will print "channel=" after the rename. That is the only change anyone could see from outside, and it is just a log tag inside the message. The `showProgressDialog` parameter is typed `CallPhoneActivity` but named `meeting_GridView_Dlg`, which suggests it is the dialog itself. I will call it `activity`. None of these affect control flow. The paging arithmetic, the type filter, the comparator and the detail-request guard on `bHaveGetDetailsInfo` and `m_GetUserDetail` all stay exactly as they are.

The same sweep covers neighbouring names. `OnRcvMeidaData` on the decoder, `GetPohoneOpen` on the activity, and the `imge*` holder fields in `UserListAdapter` all get their spelling fixed. In `SeetingDialog`, the local `ListSize` shadows the field `listSize` in all but case, and there is a comment noting that both names are kept as they stand. Renaming the local to `entries` removes the need for that comment. Its parameter and local `Listpictrue` and `listpictureString` become `sizes` and `sizeStrings`. Each of these renames has to reach every caller. The decoder class's method declaration and the holder class's field declarations need changing alongside their uses. Anything else in the project that calls `GetPohoneOpen` or the decoder method needs a look too.

For the static lists, the callers I know of are the activity's `onItemClick`, which passes the page-list entry to `SetAdminMode`, and `MediaTest`. That test scans the page list for "u05" and then clicks that row. Both must move to the new page-list name. I should also search the project for any other reference to `mUserList1` or `mUserList2`, for example other dialogs or tests, because a missed static reference only shows up at compile time.

For testing, the main check is that everything compiles and the existing media test still passes unchanged apart from the field name. That test proves the page list still lines up row for row with the grid adapter, and that clicking a row opens the capture selector with the expected count. A useful extra assertion would cover paging. With more users than `m_pageshowusersum`, the page list should hold at most that many entries after a refresh. Its first entry should be the sorted list's entry at `(m_curPage-1)*m_pageshowusersum`. That pins down the roles the new names now claim.